The view-binding code in the converter list adapter finds its child views through an unclearly named helper, `k7.a_2.A`. Other screens do the same job through their own one-off finders. The adapter should use the standard AndroidX lookup like the rest of the project, so readers can see what the calls do and the binding code stays consistent. The behaviour should not change.

When the adapter builds a start-page holder, it inflates `R.layout.start_page` into the recycler view without attaching it. It then looks up `imageView2`, `subTitle` and `title_page` through `k7.a_2.A`, with nested null checks. Before each lookup, `missingId` is set, so a failed lookup leaves it naming the view that was not found. If all three views are found, they go into the `l5.i_2` page binding. The only problem is the finder itself: the name tells nothing about what it does. The same pattern is being moved to `ViewBindings.findChildViewById` in the home provider, the scientific provider and `StartUpPage`, which currently use `k7.a_2.A`, `ViewLookup` and `ViewFinder` respectively. Using the library call everywhere is better than renaming the local helper, because the library already gives the exact contract that generated bindings rely on.

I add the `androidx.viewbinding.ViewBindings` import and swap the three calls. The casts, the null checks, the `missingId` assignments and the construction of `l5.i_2` stay as they are. The thing to check is that `k7.a_2.A` behaves like `findChildViewById`, searching the subtree and returning null rather than throwing when the id is absent. Otherwise the missing-id error path would behave differently. Once all call sites have moved, the old helper may have no callers left, which still needs a look. A test should inflate the start page and confirm the holder binds. It should also confirm that a layout missing `subTitle` produces an error naming that id.